The Retrofit interface in app.api is named PelmetixApi, which ties it to the brand and doesn't read well beside ApiClient. It should be renamed to the neutral ApiService. Every caller that imports it, casts to it, or keeps a field of that type has to follow, so the project still builds and every request behaves as before.

Today StoresPageCallback's coroutine body takes vm.cityRepository.api, casts it to PelmetixApi, and hands api.getStores(params) to BaseRepository.executeSync. The cast exists because the repository's api field isn't typed as the interface. The same pattern runs through the activities and fragments: CreateTicketActivity and TicketListActivity keep PelmetixApi fields, and screens such as PaymentActivity, ReturnsActivity and MyAdsActivity cast repository.api or repository.primary before enqueueing a call. The interface's own declaration is probably where the rename starts.

I'm doing a plain rename, not typing the repository fields to the interface. That keeps the change mechanical, with no risk to how calls are dispatched. Method names such as getStores and getOrderDetail, and field names like pelmetixApi in TicketListActivity, stay as they are. Any leftover reference to PelmetixApi would fail compilation, so a full build is the check. A test of the stores page should confirm getStores still receives the same params.